The protocol tests cover the other signing screens, but nothing checks the broadband agreement screen from start to finish. A regression there could slip by unnoticed: signing, agreeing, the activity returning RESULT_OK, and the stamped snapshot being kept for later upload. We want a test that opens the broadband agreement with realistic customer data, signs it, agrees, and confirms the screen closes with success and leaves a saved snapshot behind.

ProtocolJobsTest already drives signing screens under Robolectric. It has a sign helper that fills a SignaturePad, and an earlier test checks that a pad screen does not finish too early. The broadband agreement in BroadAgreementActivity has no coverage. It needs extras from its caller: party_a, realCustnam, servertime and a registrationBroad JSON holding custname. So the test has to start it from a plain parent Activity with those extras set. Otherwise it probably fails or renders nothing useful.

The sign and agree buttons sit inside the bottomBtn container. I look them up through that container in case the same ids appear elsewhere in the layout. After agree, the stamping and snapshot work probably runs off the main thread, so I wait with Helper.waitFor as the other jobs tests do. The test should pin three things: the activity is finishing, its result code is RESULT_OK, and SystemShare's "ProAndGoodNumBase64" entry is not empty. The last one proves the signed image was actually saved and not just that the screen closed. The only new import needed is the activity class.